After an issue downloads and unpacks, reading the cover's page size can throw. When that happens, the opened PDF document is never closed, so its file handle and native resources leak. The document should be released whether or not measuring the cover succeeds.

In the download callback, once the archive is unpacked into the item's directory, I open issue.pdf as an ep.odyssey.PdfDocument. I read the width and height of page 0 into coverWidth and coverHeight, then call close(). If getWidth or getHeight throws, for example a RuntimeException from a malformed or empty PDF, control jumps straight to the outer catch for IOException or RuntimeException. close() is skipped and the document stays open. On a device that downloads many issues, that probably adds up to leaked descriptors or native memory.

I'll put the two dimension reads in a try and call close in a finally. Try-with-resources would be tidier, but it works only if PdfDocument implements AutoCloseable, and I haven't confirmed that, so an explicit finally is the safer choice. The outer catch stays as it is, and progress and analytics still run only on success. A test should use a document whose getWidth throws and check that close is still called and the exception still reaches the outer handler.